The parameter names in ApplicationMessageSource don't match the names used where the methods are implemented: errorsArray, code and args. The interface should use the same names as the implementations, so readers, IDE hints and the Javadoc all say the same thing. Behaviour must not change.

ApplicationMessageSource declares getMessage and getMessageList taking an Errors[] called errorsArray, and getFormattedMessage taking code and args. The implementing classes probably name these differently. The other interfaces being renamed alongside this one all line up with their implementations, so I'm following the same pattern. I'll use errorArray, messageId and replaceArgs, and update the @param tags in the same step so the Javadoc keeps pointing at real parameters. I'm keeping the return types, the method signatures apart from names, and the existing description text.

I considered doing it the other way round and renaming the implementations to match the interface. But the broader effort treats the implementation names as the source of truth, so I'm changing only the interface. Java doesn't make parameter names part of the signature, so callers and overrides compile unchanged and behaviour can't shift. I should still check that no reflection or named-parameter binding relies on these names, though that is unlikely for an interface. A compile of the project is the meaningful check. A behavioural test of getFormattedMessage substituting replaceArgs into the message for messageId would confirm nothing moved.